The click listeners attached to the navigation row adapter's view holders use opaque names such as `obj`. That name is used for the adapter passed to the constructor and for the local copy of it in `onClick`. Readers have to trace each one back to see that it is the `NavigationRowAdapter`. I want these listeners to use descriptive names so the click-handling code reads clearly, with their behaviour left exactly as it is.

In `ContentClickListener`, the constructor takes the adapter as `obj` and stores it in `holder`. `onClick` then copies `holder` into a local also named `obj` and reads `actions`, `navigator`, `config` and `sectionId` from it. The logic is fine. It calls `handleAction` with mask 22 when `actions` is set, then `onItemClick` with the entry, config, section id and the view holder's current adapter position when `navigator` is set. The only problem is the name: `obj` hides that this is the `NavigationRowAdapter` supplying both callbacks. I will rename the parameter and the local to `adapter`. I will not rename the `holder` field, because other code might read that public field and changing it would widen the change. Renaming the field is also less pressing than making the local names honest.

Sibling listeners follow the same pattern: `ButtonClickListener`, `ActionClickListener`, `TileClickListener`, `EnabledClickListener` and `MoreClickListener`. Some also call the `View` parameter `obj`, or use `obj2` for the adapter. I will rename those as well so all of them read the same way. Any remaining listeners probably need the same look. Nothing about null checks, call order or the point at which the position is read changes, so existing click tests should pass unchanged. A test worth keeping pins that `handleAction` runs before `onItemClick` and that the position is taken at click time.